The gestionIncidencias window has picked up needless clutter. Several values go into a temporary local that is used once and then discarded. One table model is allocated and then immediately overwritten. There is a redundant cast to JTable on a field that already has that type. The java.util.Date import is used only to name one of these temporaries. The code should be tidied so it reads directly, with no change in behaviour: same table models, same assigned maintenance record, same calendar date handling. The sibling planning panels are getting the same cleanup, and this class should match them.

This class is full of small leftovers that add nothing. In the constructor path, the first element of vp is cast to VMantenimiento, stored in a local ma, and then copied into the field man. The same two-step happens again later with v. When the technician table is filled, the value from tecnicoBD.obtenerHoras goes into a local double horas, and o[i][3] is set from that local. getTablaTecnicos casts tablaTecnicos to JTable, which is redundant because the field is already a JTable and the cast adds nothing. The incident table code creates a new DefaultTableModel and then replaces it at once with the result of construir2, so the first allocation is thrown away. In the date-clamping code, df.parse produces a Date local called fecha_nueva2 that is passed straight to Calendario.setDate. That local is probably the only reason java.util.Date is imported.

None of this is a bug. It is noise that makes the Swing code harder to scan. The sibling panels, PanelPlanTecnicos and PanelPlanTecnicos2, are getting the same treatment, and I want all three classes to read alike. In each spot I pass the expression directly where it is used. The cast goes straight into man. The obtenerHoras result goes straight into the array cell. construir2 goes straight into setModel. df.parse goes straight into setDate.

I need to make sure nothing changes in meaning. Storing the obtenerHoras result in a double and then putting it into an Object array boxes it as a Double. Assigning the call directly to o[i][3] probably gives the same boxed type, but only if obtenerHoras is declared to return double. I should check that before relying on it, because the renderer later reads these cells. The temporary DefaultTableModel has no side effects worth keeping, so dropping it is fine. In the parse block, the try/catch for ParseException stays as it is. The return after setDate still runs only when parsing succeeds, and a failed parse still only prints the stack trace and falls through with the unadjusted date. For the Date import, I should confirm nothing else in the file uses the simple name Date. Any other use would break compilation once the import is gone, so the compiler will catch it. I am also leaving tmp, partes, and the comments about a rango of 0 untouched here, so the division behaviour is unchanged.

I considered a broader rename, such as turning tmp into minutosJornada the way the sibling panels do. I am holding back to keep this change mechanical. Renaming can come separately.

Since behaviour should be identical, the tests should check that it really is. Opening the window for an installation should still set man to the first VMantenimiento. The technician table should still show the assigned hours in the fourth column with the same type. The incident table should still get the row count from construir2. Choosing a date that needs clamping should still land on the clamped date in the calendar.